When the beauty model download fails and the handler falls back to creating a beauty analyzer, the new analyzer is stored in the segmentation engine's config slot instead of its model slot. It should land where the segmentation listener expects it, consistently with the success path.

In DownloadFailureHandler, the branch that logs "createBeautyAnalyzer" assigns beautyAnalyzerCreate to apkDownloadCallback.engine.config and then calls apkDownloadCallback.onSuccess(). The comment says it is stored before onSuccess so the callback finds the analyzer already in place. But the analyzer belongs in the engine's model field, not its config. DownloadSuccessHandler makes the same assignment, so I change both handlers together. Otherwise the two outcomes would leave the analyzer in different fields. I keep the order, assigning before onSuccess, because the listener probably reads the field right away. AnalyzerOptions now comes from the prinolia package, so the import changes here and in the success handler.

The else branch passes work through ModelHolder.Callback. That interface is empty today, so it needs onSuccess and onError(String). ApkDownloadCallback implements both and now forwards to a SegmentationListener instead of the old ResultCallback. A test should check that after the fallback succeeds, engine.model holds the analyzer before the listener's onSuccess runs, and that the else branch still reaches the callback.